API calls are reached through three different accessors on MainApp. Some call sites use getApiService(), some use getApp(), and some, including parts of the tests, already use getApi(). Anyone reading a presenter, activity or test has to wonder whether these return different clients. The wanted outcome is that every caller, in both app code and tests, reaches the backend through one consistent accessor, so the code reads the same everywhere and the duplicate entry points can eventually be dropped.

In this activity, the auto-login (login with mobile, password and device id), refreshUnreadMessage, fetchUserInfo and fetchDialogInfo all call MainApp.getApiService(). Elsewhere, presenters such as BankCardPresenter, AccountBindPresenter and AuthPhonePresenter call MainApp.getApp() for their endpoints. LoanRecordTest already mixes getApiService(), getApp() and getApi() within a few lines, and it calls submitLoan on getApi(). That suggests all three hand back the same service interface, though I still need to confirm in MainApp that they return the identical instance. If one of them built a client with different interceptors or base URL, switching callers would quietly change behaviour. I standardise on getApi() because the tests already use it, and because getApp() reads as if it returns the Application rather than an API client.

The edit itself is mechanical. Each call site keeps its method name, arguments and the subscribeOn(io)/observeOn(mainThread) chain, and only the receiver accessor changes. The same swap is needed across LoanService, the bind presenters, AuthMainService, FeedBackActivity, AuthLiveActivity and the Robolectric tests, plus other callers I still need to sweep for. Removing the old accessors can wait until a search finds no remaining uses. The existing tests, such as BankCardTest's bind flow and LoanRecordTest's applyLoan, exercise the same endpoints after the switch. They should keep passing unchanged, which pins down that getApi() reaches the same backend the old accessors did.